The scroll picker view relies on a helper from the `unnamed` package just to reject invalid visible-row counts. It should use plain Kotlin instead, so that helper can be trimmed. Even counts and counts below 3 must still fail with the same messages.

The row-count setter in MXScrollPickerView checks `size`. An even value fails with "数量不能为双数！". Anything under 3 fails with "最小显示行数为3". Only then is `itemSize` assigned. Both failures go through `ExceptionThrower.throwException`, and that import is the view's only tie to the `unnamed` package. I'll use Kotlin's `error()`, which throws IllegalStateException with the same message. `require()` might suit an argument check better, but RatioImageView's fill validation is switching to `error()` in the same sweep, so I'll stay consistent with it. Whatever exception type the old helper threw is unclear, so callers catching a specific type still need a look.

Since `error()` returns Nothing, the `return` statements after it become unreachable. They are harmless, but the compiler will warn. The even check runs first, so 2 reports the even-count message and 1 reports the minimum-count one. A test should pin this: 2 and 4 throw with the even message, 1 throws with the minimum message, and 3 and 5 set `itemSize`. I'll also drop the import and check for other users of ExceptionThrower.